The Section class imports RxJava's Observable under the alias l_2. Every signature and factory call then says l_2 instead of Observable, including getMetric, observePinned and replayEvents. The same alias scheme shows up in other files too. It makes public return types hard to read, hides which library a type comes from, and adds friction for anyone reviewing or calling these APIs. The code should name the type plainly as Observable, as idiomatic Kotlin would. Behavior, signatures and semantics must stay exactly the same.

Right now the file imports io.reactivex.rxjava3.core.Observable as l_2. That alias is used as the return type of getMetric, observePinned and replayEvents, and also for the static calls l_2.empty() in the onErrorResumeNext fallback, l_2.create in the detach watcher and l_2.fromIterable when replaying the event list. Nothing about the behavior is wrong. The problem is only naming: l_2 tells a reader nothing, and it is unclear why the alias was introduced at all. Sibling files such as FlintAdService, ImageManager and ImageSaver use the same kind of opaque aliases for Observable, OkHttp types, Retrofit factories and AndroidSchedulers, so I'm cleaning those up together.

The fix is to drop the "as l_2" import and use the plain name everywhere in the file. I could add a typealias or keep the alias and document it, but that would keep the indirection in place. The plain import is what any Kotlin reader expects. Before committing I need to confirm there is no other Observable in this file's scope, such as java.util.Observable or an app-level class, that would make the bare name ambiguous. The import list I can see has no such clash, but I'll grep to be sure.

Because an import alias is purely a compile-time name, the JVM signatures stay identical. Java and Kotlin callers of getMetric, observePinned and replayEvents are unaffected, and no call site elsewhere needs to change unless another file referred to l_2 through its own import. A test should check that replayEvents still emits Updated, Cancelled, one Item per entry and then Finished, in that order. Beyond that, a successful compile is the real guard, along with making sure the other aliased files still build.